Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize, and at least one spot adds a comment to explain what 0 means. This is hard to read and easy to get wrong. Make the pixel unit explicit wherever this happens, with no change in behaviour.

In HomeActivity, the face-fusion back-home tip view gets its size from getDimensionPixelSize(R.dimen.tip_text_size). That value is passed to setTextSize with a literal 0 as the unit. A comment explains that 0 is COMPLEX_UNIT_PX, so the pixel value is used as is. ConfigSubscribeActivity.setTitleTextSize does the same with no comment at all. The magic number works, but a reader has to know the constant's value to confirm it. Replacing 0 with a different unit, such as SP, would be a real bug, because the dimension is already in pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. With the constant in place the comment adds nothing, so I'll drop it. I won't switch to getDimension with an SP unit, because that would change rounding and sizing. Since COMPLEX_UNIT_PX equals 0, the rendered size stays the same. Other files probably contain the same pattern and should get the same fix. A test would only need to check that each view's textSize still equals the dimension's pixel value.